View lookups throughout the app's activities and adapters still cast the result of findViewById to the target view type, even though the call has been generic for some time. The casts are redundant, clutter the setup code and make the lint and IDE warnings noisy. The app should do the same lookups with no explicit casts and with no change in behaviour.

In onCreate, MoreNewsTitleActivity currently assigns ten fields, including titleText, backIcon, newsList, bottomLayout, topList and refreshIcon, from findViewById. Each call is wrapped in an explicit cast such as (TextView) or (ListView). Since findViewById became generic, its return type is inferred from the assignment target. So each cast only repeats the field's declared type and adds nothing. The fix is to drop the casts and leave everything else in the method as it is. This keeps runtime behaviour the same: a wrong type still fails with a ClassCastException, now at the generic's implicit cast rather than at the explicit one.

I'm doing this in one sweep across the project rather than file by file, because the same pattern appears in NewsActivity, MyMenuAcitvity, MainActivity, StationselectActivity and the adapters' view holders. Casts that are not on findViewById, like the AnimationDrawable cast on getDrawable in LineExpandableAdapter, stay, since they are not redundant. NewsActivity also keeps the (LinearLayout) cast on the inflate result, which is not a findViewById lookup. This depends on the compile SDK supporting the generic signature, which I should confirm. There is no new logic, so no test is needed beyond a build and a quick launch of each screen to confirm the views still bind.